The media activities call one-letter members, `lifecycleScope.f { ... }` and `player?.k(true)`, whose meaning is unclear. I want them replaced with the real, named lifecycle and player calls. Readers should be able to tell that collection starts once the activity is started and that playback resumes in `onResume`.

Right now the single-media activity launches its content collector with `lifecycleScope.f { ... }` and calls `player?.k(true)` from `onResume`. The comment above the collector says collection starts before `refreshContent` is called, so the refreshed bean can reach it. That makes the start-gated launcher, `launchWhenStarted`, the fitting readable name. For the player, the boolean passed in `onResume` is clearly the play-when-ready flag, so `setPlayWhenReady(true)` says what happens.

I'm keeping the behaviour exactly as it is and not moving to `repeatOnLifecycle` or another launcher. Swapping the launcher would change when collection suspends and restarts, and it could break the ordering the comment relies on. The same `player?.k(true)` pattern is in `CourseSingleMediaActivity` and `ICanMediaActivity`, and probably other media screens too, so each needs the same rename. A check should confirm that playback resumes after returning to the activity and that the refreshed content bean still resets the player.